The countdown listener's callbacks have names that say nothing about what they do. The per-second tick is called isSupportDeleteOperation, and the end-of-countdown call is toIpv4Array. Because of this, DdpTask wires each tick to an error callback. The names should describe ticking and finishing so implementers wire them correctly.

Right now CountdownController.tick calls listener.isSupportDeleteOperation(secs) on every tick while a listener is set and running is true. Once secs reaches zero it calls stop() and then listener.toIpv4Array(items). The names don't match either role, and the mismatch has spread. DdpTask implements the tick method by calling callback.onError(status), so a remaining-seconds count is reported as an error status. I'll rename the listener methods to onTick and onFinish. Only the names change; when they fire and what arguments they get stay the same.

A rename alone would leave DdpTask still passing ticks into onError. So I'll also rename ResultCallback.onError to onCountdown(secondsLeft), and update every implementer: DdpTask, Ipv4Task, and both anonymous classes in MainActivity. Other implementers of ResultCallback or the listener probably exist and still need a look. A test should check that onTick receives each remaining second and that onFinish is called once, after stop(), with the items passed to setItems, which is null when setItems was never called.